The card editor's focus-requester type has an unclear name, fp1. It shows up in CardFaceFieldRestart, the CardFaceField composable, FocusEffect and the remembered question and answer focus objects. The wanted outcome is a descriptive name used everywhere, so readers can tell what the field and parameters hold without chasing the type.

CardFaceFieldRestart is the SuspendFunction that re-invokes CardFaceField. It stores a focusRequester field typed fp1 and takes it through its constructor alongside value, onValueChange, label, shape, both colours, imeAction, onImeAction and changed. The name fp1 says nothing. Elsewhere the editor remembers two of these, questionFocus and answerFocus, and hands them to the fields, while FocusEffect takes one as its requester. I am renaming the type to FocusRequesterRef. The field name, the constructor parameter order and the assignments stay as they are, so behaviour does not change.

Because this is a type rename, everything that refers to fp1 has to move together. That covers this class, the CardFaceField signature, the remembered instances and their casts, and FocusEffect's constructor. Anything else still using fp1 needs a search. The same pass also renames other unclear types in nearby code, such as the theme, brush, keyboard options and byte reader. A test only needs to confirm that everything compiles and that a field still takes focus when its card is shown.